The pad sound picker always loads its list from the repository address baked into the app's string resources, so it cannot follow the server the user has configured. That resource also has to end in a slash, or the index address breaks. The screen is also written against unclear base classes and helper types instead of the standard AndroidX activity and result APIs. The picker should fetch the pads index from the pads folder of the configured server, and it should let the user pick their own sound file through the normal system content picker.

Right now PadSoundSelection extends r_2 and builds a b_2(0) contract. It registers its PadSelectionContract callback through s(...) and gets back a g_2 launcher, which the floating action button opens through LaunchClickListener with id 2. It then builds the index address by taking getString(R.string.pads_repo_url) and appending "index.json". It fetches that with a z4.g_2 request and queues it with RequestQueues.getQueue(this).a(request). Because the address comes from a resource, it ignores the server setting and depends on the resource having a trailing slash.

My plan is to make the class a ComponentActivity. I'll create an ActivityResultContracts.GetContent contract and pass it to registerForActivityResult together with the same PadSelectionContract, keeping id 1. That returns an ActivityResultLauncher<String>. The callback can then take a Uri directly, which is what PadSelectionContract now expects as an ActivityResultCallback<Uri?>. For the URL I'll use RequestQueues.padsRepoUrl(), which should give the pads folder from the server setting, ending in "/", and then append "index.json". The request becomes a Volley StringRequest added with add(). I'd rather share padsRepoUrl() than read the setting again in each screen, because PadListCallback builds item URLs from the same base.

PadImageSelection needs the same change with its own ids: contract id 0, listener ids 20 and 28, and launch id 1. I still need to check two things. First, that LaunchClickListener accepts the typed launcher and passes a suitable MIME type to GetContent. Second, that RepoListener works with StringRequest's String response. A test should check three things. The requested URL should be the configured pads folder followed by "index.json". Picking a file should call the callback with id 1. A null Uri from a cancelled pick should leave the activity open and untouched.